The native ad dialog sets its window to fullscreen by passing the bare number 1024 as the window flag and mask. Readers cannot tell what that number means. Make the fullscreen setup self-explanatory without changing how the dialog looks or behaves.

In NativeAdDialogFragment, the code that sets up the dialog window does three things to the window when it exists. It stretches the layout to MATCH_PARENT in both directions, calls setFlags(1024, 1024), and sets the window animations style. The value 1024 is the fullscreen window flag, but written as a raw integer it looks arbitrary. Someone maintaining this could mistake it for a size, or change it without knowing it hides the status bar.

I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.WindowManager. The value stays 1024, so runtime behavior should not change at all. The layout and animation calls stay as they are.

I'm not moving to the newer insets controller API for hiding system bars. That would be a real behavior and compatibility change, which is more than this cleanup should do. No test is needed beyond checking that the dialog still opens fullscreen.